Several files import library types under aliases that hide what they are: WorkManager shows up as WorkScheduler or WorkManagerProvider, OkHttpClient as CallFactory, AndroidSqliteDriver as DataSourceDatabase. Readers can't tell which real type is registered or looked up. Use the real names so the code says what it is.

Right now the service module registers the WorkManager instance with single<WorkScheduler>, and WorkScheduler is just an import alias for androidx.work.WorkManager. Elsewhere the same type is fetched as get<WorkScheduler>() or get<WorkManagerProvider>(). Koin matches on the real class, so these already resolve to the same binding. The only problem is readability: someone searching for WorkManager lookups, or reading "ThemeManager"-style names, gets misled about the type. I'll import the real type and write single<WorkManager> with the same WorkManagerInitializer.instance definition. The runtime binding doesn't change.

Aliases are local to each file, so I have to fix every file that uses one: OaidHelper's OneTimeWorkRequest, ExistingWorkPolicy and WorkManager, and DataSourceApp's OkHttpClient, AndroidSqliteDriver and WorkManager. I also need to check that each file has no other symbol with the same name, which would make dropping the alias clash. I prefer this to a shared typealias, because a typealias would still hide the type. A test should confirm that get<WorkManager>() still returns the instance this module registers, and that the "cert.pem" unique-work enqueue still uses REPLACE.